The helper that builds the request "Signature" is named `ParamsList.getParmas`, a misspelling. It is called all over the app and reads as a mistake wherever it appears. Rename it to the correctly spelled `getParams` across the codebase, with request signing behaving exactly as it does today.

In ResetPswActivity, two requests set their "Signature" value from `ParamsList.getParmas(signatureParams)`. One is the request that sends `Mobile` and `VerifyCode`; the other sends `mobile` and is followed by disabling `tv_getverify`. Each builds a one-element list holding just the mobile or account. The same misspelled call also appears in LoginActivity, ResetEmailActivity, ResetPswActivity2, MallMainActivity, BillActivtiy, UpdateEmailActivity, TurnOutDialogFragment and WebServiceContext. One WebServiceContext call passes two strings instead of a list, so `ParamsList` probably has overloads, and each one needs the new name.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would keep spreading. A rename lets the compiler report any call site I miss. The only thing that changes is the name: the argument lists, the parameter keys and the order of values stay the same, so the signatures produced should match what the server expects now. A clean build is the main check. A test should confirm that `getParams` returns the same string as before for a fixed input list, and for the two-string form too.